The hand-wired factories in the subjective-exercise module depend on a set of local provider and factory interfaces, such as InstanceProvider, Factory2 and Provider2, plus a few types with unclear names. These do not line up with the standard Dagger and javax.inject types the rest of the app uses. That makes the factories awkward to plug into component wiring and forces adapters at the boundaries. ExerciseSolutionFactory2, which builds SolutionPresenter, should use the standard provider and factory contracts so that it composes with the other factories and components. Its behaviour must stay the same: providers are stored at construction and read fresh on each get().

ExerciseSolutionFactory2 builds a new SolutionPresenter on every get(). It holds six providers, for Exercise, the list of Solution, UserAnswerState, BaseActivity, SubjectInputUIFactory and ActivityHelper3. The constructor and the static create() only store these providers. Per the class comments, none of them is read before get(). The class implements Factory2 and every field and parameter is typed as InstanceProvider. Those are local abstractions, not the javax.inject Provider and dagger.internal.Factory contracts.

The trouble is that the neighbouring code is moving to the standard types at the same time. ExerciseFragmentFactory is moving from Factory2/InstanceProvider to Factory/Provider. SubjectInputUiFactory is moving from Provider2 to Provider. SubjectExerciseComponent now backs its absent-optional provider with InstanceFactory.create(Optional.absent()) typed as Provider, replacing the unclear ecd/mp7 pair. If this factory kept InstanceProvider, the component could not pass its Provider instances in without wrapping each one. Factory2 would also no longer match how sibling factories are consumed.

I could add adapter shims that turn a Provider into an InstanceProvider. I would rather retype the class directly to implement Factory<SolutionPresenter> and take Provider<...> for all six dependencies. Dagger's Factory extends Provider, so the class can itself be handed to anything expecting a Provider<SolutionPresenter>. That keeps it consistent with ExerciseFragmentFactory and avoids a second layer of indirection. The only import additions are dagger.internal.Factory and javax.inject.Provider. The field, constructor and create() signatures change type but keep their names and order, so positional call sites only need their argument types to match.

The semantics must not drift. get() should still read each provider at call time and return a fresh presenter, with no caching or scoping. Nothing should be read in the constructor or create(). The generic List<Solution> provider keeps its parameterisation. Any caller that still builds InstanceProvider instances, or that treats this class as a Factory2, has to be updated. I still need to check where the component constructs ExerciseSolutionFactory2 and whether anything else implements or references Factory2 or InstanceProvider, so those can be migrated or retired together. The body of get() should need no change beyond what the retyped fields imply, but I will confirm it calls get() on each provider.

A test should build the factory through create() with counting Provider stubs. It should assert that no stub is invoked during construction, that each get() invokes all six exactly once, and that two get() calls return distinct SolutionPresenter instances. It should also check that the factory can be assigned to a Provider<SolutionPresenter>.